In the nearby-toilet screen, some local names read as if copied from other screens or are simply unclear. The search centre is called centpoint, and the marker view built for each toilet is called nearStorePoi, as if it were about stores. This makes the map and search code harder to follow and invites mistakes when the screens are edited side by side. The names should say what the values are, with no change in behaviour. The nearby-wifi screen has similar unclear names that should be tidied the same way.

Inside load(), the toilet screen builds a LatLonPoint from mLocation's latitude and longitude. It passes that point to a PoiSearch.SearchBound with a 3000 radius and the distance-sort flag set to true. The point is named centpoint, and the Chinese comment above it repeats that name. Further down, for each result, the code inflates view_map_near_poi, sets the index number into R.id.text, and turns the view into a BitmapDescriptor. That view is called nearStorePoi, which is wrong for this screen: it holds a toilet marker. Nothing is broken. The names just mislead anyone reading the code.

I'll rename centpoint to centerPoint and nearStorePoi to nearToiletPoi. I'll also update the comment so it still names the variable it describes. I'm keeping this a pure rename and not pulling the marker-building code into a shared helper with the wifi screen, even though the two are nearly identical. Sharing that code would be a structural change and should be judged on its own. All of these are method-local, so no other file can refer to them.

The wifi activity gets the same treatment. Its marker view becomes nearWifiPoi, the comparator variables become wifi1/wifi2, and lont becomes lon. In onMarkerClick, the value read from getSnippet() is stored in a variable called title, so I'll rename it to snippet. The "定位" check and the Func.toInt parse stay as they are. No test can observe a local rename. A clean compile and a quick look that the markers, their numbers and marker clicks still behave the same should be enough.